The network tasks that fetch Q&A answers and similar data create their parser as a generic BaseParse, hand it to the shared post helper, then cast it back to the concrete type. The cast is noise and an easy place to slip up. Each task should work directly with its concrete parser type.

In QAAnswerListTask.doInBackground, a QAAnswerReplyParse is assigned to a BaseParse variable named parser. It is passed to ApplicationTools.postResponseJSONFromURLV2, which fills it in place, and then cast back to QAAnswerReplyParse as result. Parser and result are the same object, so the cast gains nothing and only adds a spot for a wrong type to slip in. I'll declare result as QAAnswerReplyParse from the start and pass it straight to the helper. That also makes the BaseParse import unused here.

The helper probably takes a BaseParse parameter, so the subclass passes by widening with no change to the helper. Behaviour should stay the same because the same instance is still filled and read. The same pattern appears in the question list, knowledge, consultant and test tasks. Where QAQuestionListTask posts again after re-login, that second call also needs to pass result. A test can confirm that the status and reply list still come out the same for a stubbed response.